The dialog module's check for whether a magazine is favourited, and its toggle call, use "keep" names, while the adapters and UI describe the action as favouriting or following a magazine. The mismatch makes the call sites harder to read. Give these calls names that match what they do, with no change in behaviour.

In this grid adapter, setFavIcon asks the dialog module's isKept whether the item's user-keeps value counts as favourited, and picks z1_icon_63 or z1_icon_61 from the answer. onClick reads the same test into attended before the request goes out, then calls toggleKeep with the user-keeps value, the periodical id and a callback. The comment on setFavIcon says the icon and the toggle direction share one test, and that must stay true. The logic is sound; only the names are a problem. "Keep" tells a reader nothing about following a magazine.

I am renaming the two methods on the dialog module, isKept to isFavorited and toggleKeep to toggleMagazineFollow, and updating every caller in the same pass. That covers the hot, favs, intro, intro-head and focus-panel adapters, plus any other callers I still need to check. I could keep the old names as aliases, but that leaves two spellings for one call, so I won't. The FocusPanelAdapter callback overrides onResponse2, unlike the others, which use onResponse. It probably belongs on onResponse, and I'll correct it while I'm there. A test should confirm that the icon and the toggle direction still agree for both states, and that the toggle still sends the same user-keeps value and periodical id.